The bus event fired when a league is picked is named CaseInsensitiveKey. That describes how its key is stored, not what happened, so subscribers like the scores screen and the division spinner are hard to read. It should be named for the league-selection event it carries, with the same behaviour.

Right now StringSpinnerListener.onItemSelected casts the selected item to a String and posts it on the Otto bus wrapped in a CaseInsensitiveKey. MainActivity posts the same type for a recognised deep-linked league. ScoresFragment.leagueChanged and DivisionSpinnerAdapter.recalculateDivisionList subscribe to it. The class really is a league-selected event whose key is lowercased in both constructors. Its generic name hides that and invites reuse as a general-purpose key. I'm renaming it rather than adding a new event type beside it. A second type would split the subscribers, and Otto dispatches by class, so any listener left on the old type would silently stop firing.

Because Otto matches on the parameter type, every @Subscribe method, every post site and every import has to move together. I also update the javadoc and comments that name the class and rename the adapter's parameter to event. Behaviour does not change: lowercasing, the ignoreCase flag, and the NullPointerException on a null key all stay. A test should check that selecting a spinner item posts a LeagueSelectedEvent with the lowercased value and that ScoresFragment and DivisionSpinnerAdapter still receive it.